The home rows view model factory still hands its view model a launch metrics tracker as the first dependency. The screens are moving to the app-wide configuration object from the same launch package instead. This factory should supply that configuration object in the same first position, and keep it deferred until get() the way it does now. The other nine dependencies should keep their order. The point is that the factory and the view model it builds agree on their dependencies, and that the home screen keeps its place in the dependency graph alongside the help, must-buy, player, rows and payment screens.

Today RowsViewModelFactory keeps a Provider<LaunchMetricsTracker> in a field named launchMetrics next to nine other providers, starting with RowMapper, RowUseCase and NetworkUseCase. get() resolves every provider and passes the values in a fixed order to newInstance, which builds the HomeRowsViewModel. The first slot in the constructor, create() and newInstance is typed as LaunchMetricsTracker, and the import points at that class in com.dorroria.atresplayer.tv.metrics.launch.

The need is a dependency switch. The view models across the app are to take AppConfig, from the same package, instead of the tracker. The sibling factories all get the same swap at the same time: HelpPresenterFactory, MustBuyViewModelFactory, PlayerPresenterFactory, RowsPresenterFactory and PaymentViewModelFactory. This factory has to follow, because its field, constructor, create(), newInstance and get() must all agree. The only edits are the import and the type in four places: the field, the constructor parameter, the create() parameter and the first newInstance parameter. get() does not change.

I keep the name launchMetrics even though it no longer describes the type. Renaming would spread across every factory and every call site without changing behaviour, and the sibling factories keep their names too. The argument order stays the same, as the newInstance comment requires, so get() and a direct newInstance call still build the same view model. The other providers are all different types, so a misplaced argument would most likely fail to compile. I still need to confirm that the HomeRowsViewModel constructor now takes AppConfig in its first parameter. I also need to confirm that AppConfig is bound in the component that creates this factory; if it is not, the graph will probably fail at compile time. Any remaining LaunchMetricsTracker references in the view models or modules still need a look.

A test should build the factory from ten stub providers, with an AppConfig stub first. It should check that get() returns a HomeRowsViewModel built with that AppConfig, and that no provider is resolved before get() is called. It should also check that create() and the constructor give factories that behave the same way.